The weapon trigger API is misspelled "PoolTrigger", with the matching state named "triggerPooled". It means "pull the trigger", and anyone reading or calling it has to guess that. The name should read correctly everywhere the trigger is pressed: in the weapon, in characters like John and zombies, and in the on-screen and keyboard fire controls. Firing behaviour must stay exactly as it is now.

Right now BaseWeapon.PoolTrigger fires on every call when the weapon is automatic. A non-automatic weapon sets triggerPooled and then fires once, and it won't fire again until ReleaseTrigger clears that flag. The class comment and the inline comment repeat the "pool" spelling. I'll rename the method to PullTrigger and the field to triggerPulled, and fix both comments. While I'm in there I'll simplify the condition `(automatic==false && triggerPooled==false) || automatic==true` to `automatic || !triggerPulled`. By boolean logic the two are equivalent, so firing semantics don't change: automatic weapons fire every call, and semi-automatic ones fire once per press-release cycle.

A rename only works if every caller and override moves with it. The abstract method in BaseCharacter has to change, along with John's override, BaseZombie's override and its biting call into its weapon, the fire button listener in Controls, and the SPACE key handler in Game. Any other caller probably also needs a search so nothing still refers to the old name, and the compiler will flag any I miss. I'm not adding a deprecated PoolTrigger alias, because every caller I know of can simply move to PullTrigger. A test should pin down that a non-automatic weapon fires once across repeated PullTrigger calls and fires again after ReleaseTrigger. It should also check that an automatic weapon fires on every call.